Queued episode downloads never run. The download worker cannot be built because the app module leaves its status store and file downloader unset. WorkManager should be able to create the worker and process the queue, saving each episode the video host serves and marking any episode it cannot get as failed, so that offline downloads work.

The download worker's assisted factory reads statusSourceProvider and fileDownloaderProvider from the app module. No SwitchingProvider case among ids 0–37 builds a StatusSource or a FileDownloader, so the constructor never assigns either field and a DownloadWorker cannot be made. I could add new SwitchingProvider ids, but that means extending a numbered switch for two objects with simple dependencies. Binding them directly in the constructor with ScopedProvider.of and a lambda keeps the existing numbering untouched. The state store is a DownloadStateManager over the database (id 3). The downloader takes app.context, the logger, a new FileCreator and the video client from id 0. Because the providers are scoped, each is built once and shared.

One lambda reads shikimiruDatabase and the other reads logger, both lazily, so the order of assignment in the constructor matters less, though I should probably confirm those fields are set before anything calls get(). The casts to CoroutineScope2, Logger2 and HttpClient also need a check against what those providers actually return. A Robolectric test should queue two episodes and run the worker through the app's WorkManager configuration. It should check that the one the host serves ends DONE with its file saved, and that the one the host lacks ends FAILED.